Extracting or compressing files always reports success, even when it fails. If an archive is damaged or cut short, for example by an interrupted download, the app extracts part of it, silently drops the error and still shows "file unzipped successfully". Compressing behaves the same way. One missing source, or a source that is a folder, stops the whole job, yet the user still sees "files compressed successfully". Failures should appear as an error message instead of the success toast, and a bad source should not keep the other sources out of the archive.

Right now `doInBackground` always returns null, and `onPostExecute` picks its toast from `mode` alone. Whatever happens in the background, the user gets the success message. In the unzip branch, any exception is caught, logged under "UNZIPUTIL" and dropped. The entries written before the error stay on disk, and nothing tells the user the rest is missing. The task already returns a `String` into `onPostExecute`, so the simplest channel is to return a failure message, null when everything worked. `onPostExecute` can then show `Toasty.error` with that text and fall through to the existing success toasts otherwise. The dialog is hidden first in every case, as it is today.

The unzip path also leaks streams on error. `zipInputStream.close()` runs only on the happy path. The per-entry `FileOutputStream` and its buffer are closed only after the copy loop finishes, so a read that throws mid-entry leaves them open. I'll open the `ZipInputStream` in a try-with-resources header so it closes on every exit, and put the copy loop in a try/finally that closes the buffered and file output streams. The catch keeps its log line and sets the failure to "Failed to unzip, please try again...". I'm not deleting partially extracted files. What was written stays, which matches extracting "as far as it goes".

In the zip branch, each source's `FileInputStream` is opened before the per-source try. A missing path or a folder therefore throws straight to the outer catch and ends the loop, so later sources never reach the archive. The code's own comment already expects a bad source to be skipped while the loop goes on, as happens with a duplicate entry name. Moving the open inside the per-source try brings missing and folder sources under that same skip. The `bufferedInputStream` declaration moves into the loop body so it starts as null for each source. The finally then needs a null check, because the open itself can now be what failed.

A skipped source should still count as a failure, even though the archive is written with the others. Both the inner catch and the outer catch set "Failed to compress, please try again...". So a duplicate name, which today passes silently, now also shows the error toast. That seems right, since a file the user chose is missing from the archive. The archive naming and `zipOutputStream.close()` stay as they are.

Edge cases: an empty but valid archive still reports success. A failure on the first unzip entry reports failure, with at most that entry's partly written file left on disk. A zip job where every source fails still produces an archive with no entries and reports failure. One message per mode is enough. I don't need to say which file broke.

The test should build an archive in memory whose bytes are cut off partway through the second entry, then run the extract through the real UI. It should check that the first entry is on disk, that the latest toast is the failure text and not "file unzipped successfully", and that the progress dialog is gone. A companion case for compression, with one missing source among valid ones, would pin down that the valid ones still land in the archive and that the error toast is shown.